The game model classes, such as GameId, refer to Kotlin runtime helpers through short, unclear imports like d.g.b.g and d.g.b.k. These names hide what the helpers are and do not line up with the standard Kotlin runtime. The models should refer to the real Kotlin runtime types, so that the code is readable and builds against the actual library.

Right now GameId imports d.g.b.g and d.g.b.k. It uses g as the marker type in its default-argument constructor, GameId(int, String, int, g). It uses k.a to compare requestId inside equals. From how they are used, these are probably the Kotlin DefaultConstructorMarker and Intrinsics. The marker is only a signature placeholder, and k.a is a null-aware equality check on the two requestIds. I'll swap both imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll also update the constructor parameter type and the equals call. The method name "a" on Intrinsics stays, because that is how the callers elsewhere already invoke it.

Behaviour should not change. Mask bit 2 still nulls requestId, gameId still comes straight from the argument, and equals still compares gameId with == and requestId through Intrinsics.a. The default constructor's signature does change type, so any caller passing a d.g.b.g needs a look. The same renaming has to happen across the sibling models: AcceptInvitationModel, FindOpponentRequestAck and Goal. It also applies to the repository, where io.c.aa and io.c.r become Single and Observable. A test should check that two GameIds with equal gameId and requestId are equal, including when both requestIds are null. It should also check that mask 2 yields a null requestId.